The bookshelf test's last check, that the opened book's file still exists on disk, looks the book up again through `shelf.get(0)` after edit mode has deleted an entry. If that list is shared with the screen, index 0 may by then be a different book, so the check may not be about the book we opened. The test should name the opened book's file once and use it throughout. Its comments should also describe only what the test actually does.

Today the test taps the first grid item and checks that the started intent is ACTION_VIEW with `Uri.fromFile(new File(shelf.get(0).getBookpath()))`. After switching to edit mode and deleting the picked book, the grid drops to one item. The test then checks `new File(shelf.get(0).getBookpath()).exists()`. It rebuilds the path from the list both times. If `shelf` is the list the adapter holds, and the delete changes it, the second lookup probably resolves to whatever is at index 0 afterwards, not a.txt. The assertion would then say nothing about the opened file surviving removal from the shelf. I capture the path once, as a `File` named `a`, right after the tap, and use it both for the intent's data and for the final `exists()` check. I'd rather not re-derive the path from the list or hard-code "books/a.txt" again. The `book` helper already builds that path, and capturing it pins the assertion to the object the tap acted on.

While here, I'm trimming two comments. The helper's doc should say what it returns: a book file with the id the lists give it. The edit-mode comment mentions a "select all" step, which I should check against the steps that follow and drop if it isn't there. The refused empty delete and the single delete stay exactly as they are. This fits the other test tidy-ups going in alongside it.